The main-tabs test only checks that staff see five tabs in the configured order and that tapping a tab moves the pager. It says nothing about what Home's content does. We want it to cover two things. Home's feed must load fully and stay intact when the user switches to another tab and comes back. Tapping Home again while on it must reload the feed, so users can refresh it from the bar. The separate admin check of the Statistics tab duplicates the statistics tab test and can go. This keeps Home's behaviour from regressing unnoticed.

Right now the class has two tests. The staff test logs in, checks the five titles and the five fragment classes, taps tab 3 and then tab 0, and checks the pager's current item each time. The admin test logs in with the admin number, checks the six titles including 统计, checks that StatisticsFragment sits at position 5, and taps it. Neither looks inside Home. A bug that rebuilt or emptied the Home sections on a tab switch would pass. So would a re-tap of Home that did nothing.

I'll fold the Home checks into the staff test rather than add a new one, because they need the same login and the same switching. First I wait with `await` until the `layoutView` container holds 8 children and the `refreshLayout` SmartRefreshLayout is back in `RefreshState.None`. Without that wait the child count could be read while the feed is still loading, and a later refresh check would mean nothing. After the switch to tab 3 and back, I assert the container still has 8 children, which pins that Home keeps its sections rather than duplicating or dropping them. Then I tap tab 0 again. Right after the click the refresh state must not be None, and then I wait for it to settle back to None. This assumes the reselect handling starts the refresh synchronously on the click. I still need to confirm how the reselect reaches HomeFragment in the main activity or the navigation bar setup before I rely on that.

I'm dropping the admin test rather than extending it. The statistics tab test already logs in the admin, finds the tab by its title string, taps it, checks the loaded report URL, and checks that a second tap reloads the page. Keeping a second admin test here mostly repeats that. Removing it also drops the StatisticsFragment import. What only this test checked was the exact six-title order and StatisticsFragment at position 5, so I'll make sure that loss is acceptable.

I need static imports for `await` and `assertNotEquals`, plus LinearLayout, SmartRefreshLayout and RefreshState. The test name and its doc comment should say what is now pinned: five tabs, and re-tapping Home reloads the feed. The 8-section count ties the test to the seeded home data. If the server fixtures change, that number has to move with them.